Selection in the list adapters (channel users, networks, message stores, rule sets) is reported through an IRC connection-event listener. Its callbacks are named onMessage, onConnected and onDisconnected, but they actually mean "selection started", "selection ended" and "selection changed". That makes the selection code misleading to read and easy to wire up wrongly. Selection callbacks should have names that say what they mean, with no change in behavior.

Today ChannelListAdapter keeps an IrcEventListener in selectionListener. toggleSelection adds or removes the nickname, always calls onDisconnected, and then, once the selected list is empty, calls onConnected so the host can close its action mode. The implementers, such as MainActivityListener, NetworksFragment and MessageStoreFragment, treat onMessage(ListItem) as "start the action mode", onDisconnected as "refresh the title or count" and onConnected as "finish the action mode". Even the comments in the fragments say "a connection event ends any open selection mode", which is just wrong about what triggers it. The cause is an interface reused for a purpose it was never named for. I prefer a dedicated SelectionListener in app.irc.handler, with onSelectionStarted, onSelectionChanged and onSelectionEnded, over only renaming comments or adding aliases on IrcEventListener. This keeps selection out of the IRC event contract.

The order of calls stays exactly the same: changed first, then ended when the selection empties. The null checks on the listener stay too. So this is a mechanical retyping. The field type, the local variable, the imports and the javadoc all change here. The same changes go into SelectableListAdapter and RuleSetAdapter, and every implementer switches its overrides. Any other places that call onMessage to enter selection mode still need checking. A test should pin down that toggling the last item calls onSelectionChanged and then onSelectionEnded, and that toggling a non-last item calls only onSelectionChanged.